The init and event classes are littered with explicit casts that add nothing. Every golem forge block lookup is wrapped in a cast to Block, and every item handed to the creative tab is wrapped in a cast to ItemLike, even though the registry objects already supply those types. This makes the tooltip handler, the item and block entity registrations and the creative tab hard to read, and it keeps otherwise unused imports alive. The casts and the imports they need should go. Tooltips, registrations and tab contents must behave exactly as they do now.

In the tooltip handler, each golem forge branch compares the hovered item against the item of the forge block, written as `((Block) BlockInit.WOODEN_GOLEM_FORGE.get()).m_5456_()` and the same for the stone, copper, iron, gold, diamond, obsidian and netherite tiers. The same cast to Block appears where the block items are built in ItemInit and where the valid blocks are passed to the GolemForgeBlockEntity type builder. In CreativeTabInit, every `ItemInit.X.get()` is cast to ItemLike before being handed to `m_246326_` or wrapped in an ItemStack for the tab icon.

None of these casts does any work. The ItemInit entries are declared as `RegistryObject<Item>`, and Item already is an ItemLike, so those casts only restate the type. The BlockInit entries are probably declared with Block or a subclass of it as their type argument, so `get()` already returns something with `m_5456_` that the BlockItem constructor and the block entity builder accept. I need to confirm that declaration before removing anything. If any entry were typed more loosely, dropping its cast would stop the build. Once the casts are gone, the imports of Block and ItemLike have no other use in these files, so they go too. A wider refactor suggests itself, such as replacing the eight-branch if/else chain in the tooltip handler with a lookup. I am leaving that alone, because it would change structure and ordering, and this is meant to be a cleanup that does not change behaviour.

The identity comparison `item == ....m_5456_()` stays exactly as it is. Only the source-level cast goes, so the reference compared and the translation key chosen for each tier do not change. The order of items in the creative tab also stays the same, which matters because the comment there warns that the upgrade list has to be kept in step by hand with the one in the tooltip handler. Other files in the project probably carry the same redundant casts. Those need a look too, so the cleanup is consistent.

The compiler is the main check: every file has to build without the casts and without the dropped imports. Beyond that, a quick check should show that each forge tier still shows its own tooltip key. It should also show that the creative tab lists wooden through netherite and then the upgrades in the same order as before. Finally, the golem forge block entity should still attach to all eight forge blocks.